When a network request fails on the MIS examination search screen, the progress indicator disappears and nothing else happens. The user gets no sign that anything went wrong. Each failed request should show a clear "something went wrong" message, matching how the other search and report screens should behave.

MisExamiSearchFragment makes three Retrofit calls. Each failure callback only calls methods.isProgressHide(). When a request errors, the spinner vanishes and the screen looks as if it simply loaded nothing. The user can't tell a network problem from an empty result. The fix is to add methods.ShowSnackbar(mActivity.rl_main, R.string.alert_somethingWentWrong) right after hiding the progress in each of the three failure handlers. That reuses the existing helper, root layout and string, so no new resources are needed.

I'm keeping the message generic rather than mapping the RetrofitError kind to different texts. That keeps this screen consistent with the same one-line addition going into the sibling fragments: MisFragment, SearchFragment, OpdSearchFragment, CompareHealthIndexFragment and others. Success handling, including the non-1 status codes, stays as it is. One edge case is a failure arriving after the fragment detaches, when mActivity may be unusable; that probably needs a look. A test should check that a failure hides the progress and shows exactly one snackbar with that string.